The account panel's combo handlers still use the old, generic names: secondaryCombo, submitButton, and getTextField() for a combo's editor. The rest of the code now calls these stockCombo, refreshButton and getEditorField(). The first-combo handler should use the current names so it compiles against the panel again and reads the same as its sibling handlers. Its behaviour must not change.

Today AccountFirstComboAction looks at which editor fired the event. When it is the account combo's editor, the handler copies the account index into the secondary combo, closes the account popup, moves focus to the secondary editor and opens that popup. When it is the secondary editor, it copies the secondary index back into accountCombo and closes the secondary popup. All of this goes through secondaryCombo and getTextField(). The sibling handlers, AccountTabFocusAction, AccountComboSelectAction and AccountEnterKeyAction, are moving to stockCombo, refreshButton and getEditorField(). This class has to follow, or it will refer to members the panel probably no longer has.

This is a straight rename with no change in logic. Focus still moves before showPopup, as the comment asks. The comment still speaks of the "secondary editor"; that wording still describes the role, so I can leave it or reword it. The index copy assumes both combos list their entries in the same order, and that assumption is unchanged. Other panels and handlers are also being renamed and need a check that they compile. A test should press Enter in the account editor and confirm that stockCombo gets the same index and focus. It should also press Enter in the stock editor and confirm the index is copied back to accountCombo.